The custom fill formatter does not compile against the current charting library. It refers to a `FillFormatter` interface, a `DataSetBounds` parameter type and a `data.i` class, none of which the library provides. The formatter should build and keep supplying the fill line position for the new snore line charts.

Today `DefaultFillFormatter` implements `FillFormatter` and takes a `DataSetBounds` as the first argument of `getFillLinePosition`. It also stores `dataProvider.getLineData()` in a variable typed `com.github.mikephil.charting.data.i`, a name whose meaning is unclear and which probably matches nothing the library exports. The logic itself calls `getYMax()`/`getYMin()` on the bounds and `getYChartMax()`/`getYChartMin()`/`getLineData()` on the provider. That logic is fine. What is wrong is the set of types it is written against.

The fix is to implement the library's `IFillFormatter`, take an `ILineDataSet` for the bounds parameter, import `LineDataProvider` from its dataprovider package, and type the data as `LineData`. I am not writing a local interface with the old names, because the charts call `IFillFormatter`. The fill logic stays as it is, including filling a set that spans zero to zero. A test should check that a set whose min is below zero and whose max is above zero gets 0 as its fill position. I still need to check whether any callers set this formatter under the old names.